The ads initializer is hard to read and maintain. Every log call repeats the class name as a literal tag string. One failure path stores false in a throwaway local before returning it. The static helper that starts the ad session takes a parameter with an unclear one-letter name. I want this class tidied so the logging tag is defined in one place and the code reads plainly, with no change in behaviour. Log output must stay filterable under the same tag, and success and failure results must not change. Nearby classes get similar clarity fixes at the same time.

Right now the session-start send method returns true on a 200 response. Otherwise it logs an error with the response code and returns false through a needless local named `bl`. Its catch block logs an `InterruptedIOException` as a warning and any other exception as an error. The task method calls `LorvoRoAds.tryInit` or `LorvoRoAds.failInit` depending on the result. The submit method hands opcode 3 to `DispatchRunnable` on the executor and logs if the executor is shut down or the task is rejected. Every one of those log calls spells out "LorvoRoAdsInitializer" by hand, so a rename or typo could quietly split the logs across tags.

I'll route all of them through a single `TAG` constant. I need to make sure it exists in this class and holds exactly "LorvoRoAdsInitializer", so anyone filtering logcat by that tag still sees the same lines. The `bl` local becomes a direct `return false`. In `invokeStartAdsSession`, the parameter `t` becomes `initializer`. It is a public static method, but a parameter rename doesn't affect callers. I'm leaving the control flow, the warning-versus-error split, and the message texts as they are, because the goal is readability and not behaviour.

The same pass touches other classes. `ctx` in `LorvoRoAds` holds an `AdCacheManager`, so it becomes `cacheManager`. `containsKey` in `AdCacheManager` really means a no-fill was seen, so it becomes `wasNoFill`. In `AdDownloader.checkAndClearFlags`, `adID` becomes `cacheKey`, and the misplaced `@param` line turns into a plain sentence. A test should pin down that a non-200 response still yields false with an error log under the same tag. It should also check that an interrupted send still logs only a warning, and that a rejected submission is still caught and logged.